The weight chart screen configures its chart almost entirely through calls like `d(false)`, `a(...)`, `f(50.0f)` and `v()` on the charting library's objects. Reading the setup code, you cannot tell what any of them does. Is it hiding the legend, setting the axis range, clearing the chart, adding a limit line? That makes the screen hard to maintain and easy to break when tuning the chart. The chart setup should use descriptive calls wherever the intent is clear. The chart must look and behave exactly as it does now.

Right now the fragment builds a CombinedChart and configures it through the charting library with calls whose names say nothing about their purpose. The legend and right axis are turned off with `d(false)`. The left axis gets its bounds from `f(50.0f)` and `e(20.0f)` and its label count from `e(10)`. The chart is wiped with `v()`. Limit lines are cleared with `h()` and added with `a(ll1)`. Scrolling goes through `chart.a(xIndex - 15)`, and the scroll-to-value path calls `chart.a(YAxis.AxisDependency.LEFT).a(values)` and then `getViewPortHandler().a(values, chart)`. The behavior is fine; the problem is that nobody can read it.

What worries me most is the overloading. On the same `leftAxis` object, `e(20.0f)` sets the minimum value, `e(10)` sets the label count, and `e(true)` does something else again. Only the argument type picks which one runs. Likewise `f(50.0f)` sets the maximum while `f(false)` toggles some flag. A small edit, such as writing `10f` instead of `10`, silently changes which setter runs without any compile error. Descriptive names remove that trap. So I'm switching to names like setEnabled, setAxisMaxValue, setAxisMinValue, setLabelCount, setTextSize, setTypeface, setPosition, moveViewToX, removeAllLimitLines, addLimitLine, disableDashedLine, clear, getTransformer with pointValuesToPixel, and centerViewPort. The ValueFormatter overrides become getFormattedValue. The CombinedChart draw-order enum `a_2` becomes DrawOrder. On the data side, the dataset label, axis dependency and value formatter get named setters. The combined data uses addDataSet and the chart data uses setData.

I'm only renaming calls where I'm confident of the meaning from context. Several calls stay as they are for now, such as `leftAxis.a(true)`, `b(true)`, `c(8.0f)`, the color setters, `xAxis.f(1)`, and most of the dataset styling calls. Guessing at those would risk a wrong rename that still compiles against a different overload. They can be handled once their meaning is confirmed.

This only compiles if the library classes actually expose these names, so the corresponding charting classes have to change alongside this fragment. Every overridden method must stay the one the library calls; the ValueFormatter interface in particular needs a look. If the interface method is renamed but some other implementer isn't, formatting breaks at compile time, which is acceptable. I also want to confirm that `CombinedChart.DrawOrder` keeps the same constants in the same order. The order of the array I pass is what sets the draw order.

One small edge case is the x-axis text size. The current code casts the pixel size to float before calling `d`. With a named `setTextSize(float)`, the int from `getDimensionPixelSize` widens implicitly, so I drop the cast. I need setTextSize to take a float, not have an int overload that means something else. The legend is disabled twice during setup; that is harmless and I'm keeping the behavior identical rather than tidying it here.

A test, or at least a manual check, should confirm the chart renders exactly as before. The legend and right axis should be hidden. The left axis should default to the 20 to 50 range with 10 labels, and later take the computed yMin and yMax. Month limit lines should still carry their formatted labels. The horizontal limit line should be solid. Values should format with two decimals in the English locale. Opening the screen should still scroll the view to 15 days before the selected index, the last data index, or the current day's index.